A NestedRadioLayout cannot be marked as checked in XML. Every item inflates unchecked, so a layout that wants a default selection has to set it in code after inflation. Authors should be able to declare the starting checked state in the layout file. The checked look should then reach the item's inner Checkable views and its drawable state from the start.

Today the two-argument constructor only calls setClickable(true). The checked field starts false, so there is no way to declare an initial state from XML. I want to read a boolean "checked" attribute in the constructor through obtainStyledAttributes with the BaseRadioLayout styleable, defaulting to false, and recycle the TypedArray afterwards. The styleable and its checked attribute probably already exist in the project's attrs resources, since no other file changes, but I still need to confirm that.

I can't simply call setChecked(true) from the constructor. Children are not attached yet, so setChildrenChecked would have nothing to reach. The parent group might also not be reachable to coordinate siblings. So the constructor only assigns the field, and onFinishInflate pushes the state to children once they exist, via setChildrenChecked(this, true). The drawable state should pick up the checked field through onCreateDrawableState, but I should still check that. A test should inflate an item with checked="true" and assert isChecked(), that nested Checkable children are checked, and that state_checked is in the drawable state. It should also check that an item without the attribute stays unchecked. Whether the enclosing NestedRadioGroup records this item as its checked one still needs a look.